The video list's share flow uses misleading method names. The method that opens the share menu is called requestPermission, and the methods that share to a WeChat chat or to Moments are called startPlay and startDownload. They also pass bare 0 and 1 as the WeChat scene. Anyone reading or wiring these callers gets confused about what actually happens. The names should say what each method does, and the scene values should be clear.

In the fragment, requestPermission only calls AppUtils.showShareMenu with a VideoActionCallback, and no permission is involved. startPlay installs a VideoDetailLoadCallback in AppUtils.shareCallback and calls presenter.shareVideo with 0. startDownload installs a VideoLikeLoadCallback and passes 1. The callback's onShareToSession maps to startPlay and onShareToTimeline maps to startDownload, so 0 is the session scene and 1 is the timeline scene. I'll rename them showShareMenu, shareToSession and shareToTimeline. Instead of the literals I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which the activity and VideoPlayFragment already use. The doc comment about "argument 1" then makes no sense, so I'll cut it to the note that each share installs its own callback first. Whatever callback each path installs stays the same.

The callers need updating too: VideoActionCallback and VideoItemActionListener. I'm renaming the matching activity and VideoPlayFragment methods at the same time so they stay consistent. A test should check that shareToSession and shareToTimeline pass the matching WeChat scene constants and set the expected shareCallback.